The paged record screens keep their list-scroll state in activity fields whose names do not say what they hold. Examples are shakeCount, totalCount and pendingCount in the others' shake record screen, and unusedCounterK and similar names elsewhere. The comments have to explain that totalCount is really the visible count, and so on. I want these fields to carry names that match their contents, so the scroll listeners read correctly without those explanatory comments.

ShakeRecordScrollListener writes three values into the activity on every onScroll: the visible item count into totalCount, the total item count into pendingCount, and the first visible position into pageCount. When scrolling goes idle, it also writes the first child's getTop() into shakeCount. The idle handler then compares totalCount with pendingCount to decide whether to hide loadingLayout. The logic is fine. The names are the problem. "shakeCount" holds a pixel offset, "pageCount" holds an index, and the comments exist only to translate them. The same pattern repeats with different wrong names in the express, my-shake-record and repair-record screens.

I'll rename the fields to match the onScroll parameters they mirror: visibleItemCount, totalItemCount and firstVisibleItem. The pixel offset becomes firstChildTop. I could have reused one of the existing names, but each screen uses its names differently, so one vocabulary across every activity is clearer. The fields are package-private, so the declarations in OthersShakeRecordActivity change together with this listener. I'll also update the sibling listeners and activities the same way, including WuyeRepairRecordActivity, where the old firstVisibleItem held the pixel top and now means the index. The project should compile before I trust the result. Behaviour should be unchanged. A test should still show the footer hidden when the visible and total counts match, and shown otherwise.